In the supervisor's timesheet detail screen, picking a week from the calendar misbehaves. The header's end date is taken from the current week rather than the picked one. Weeks from last year are refused as "future". After a pick, the ◀/▶ buttons still count from the week the screen opened with. Hours typed into a project field can also end up on the wrong day if another day is tapped while the field is still being edited. A picked week should open with its own Monday-to-Sunday header, in any year, and only weeks after the current one should be refused. Browsing should continue from the picked week, and typed hours should stay on their own day.

Right now `updateSelectedWeek` snaps the picked date to its Monday and then adds `weekCount` on top. So if the supervisor has stepped back two weeks and then picks a date, they land two weeks before what they chose. The Sunday is worse: `c2` starts from `Calendar.getInstance()`, so it is this week's Sunday shifted by `weekCount`, and it has nothing to do with the picked day. The header and the day list built from `viewModel.getDaysAndDateList(c, c2)` then span the wrong range. The future check compares only `WEEK_OF_YEAR` numbers. Late December of last year has a higher week number than an early week this year, so it gets refused, and a week number that happens to be lower in a later year would pass. On refusal it also decrements `weekCount`, which corrupts later ◀/▶ presses. `c3` never sets `firstDayOfWeek`, so in a Sunday-first locale on a Sunday, snapping to Monday may move forward instead of back.

The second problem is that `populateTimeSheetWithSelectedWeek` always rebuilds from `supervisorTimesheetDto.weekStart`/`weekEnd`. A picked week is therefore forgotten as soon as ◀ or ▶ is pressed. `mondayDate` is assigned only where the DTO loads, so nothing records the pick.

I'll make the picked week the new anchor. `updateSelectedWeek` should not add `weekCount` at all. `c2` should be a clone of the Monday moved to Sunday, so the week is self-contained. On success it stores `mondayDate` and `sundayDate` and resets `weekCount` to 0. `populateTimeSheetWithSelectedWeek` then reads `mondayDate` and the existing `sundayDate` instead of the DTO, and keeps shifting by `weekCount`. I could instead compute a `weekCount` offset between the picked week and the argument's week and keep the DTO as the anchor. That would mean week arithmetic across year boundaries, which is exactly what breaks today. Re-anchoring is simpler, and the comments on `weekCount` and on the ◀ handler need rewording to say the count runs from `mondayDate`. The refusal branch in `updateSelectedWeek` should leave `weekCount` alone, since nothing was changed before the check now. The spot where the DTO sets `mondayDate` stays, and its comment should say the anchor moves again only on a pick.

For the future check I'll compare `timeInMillis` of the Monday against this week's Monday, with `c3.firstDayOfWeek` set to Monday in both functions. Both calendars probably carry a time of day from `getInstance()`. I need to confirm that the current week's own Monday still compares as not later, because `c` is built before `c3`. Picking a date a week ahead must show the toast "You cannot access future Timesheets" and leave the header unchanged.

Separately, tapping a day while an hours field still has focus lets the field commit on focus loss, after the selected day has already moved. Clearing focus in `rvProjects` at the start of `onItemClick` makes the pending value save for the day it was typed on, before the switch. The same issue probably exists in the employee's timesheet screen around day taps, save and submit, so that needs a matching look.

Tests should pin down several things. Picking December 28 of last year opens with a header running from that week's Monday to Sunday, in progress, and ◀ then shows the week before it. Picking a week after the current one is refused and keeps the previous header. For hours, typing on one day, tapping another and coming back shows the typed value on the first day and the stored one on the second. A submit made while a field still has focus should carry the last typed hours.